In BaseViewModel, a response that comes back with a non-success result in the flow request helper is still marked as successful, so UI observers cannot tell it failed. Also, when a request coroutine is cancelled, the helper reports it as a request error. Failed responses should be reported as failures, and cancellation should not be reported as an error.

In executeReqWithFlow, after block() returns, the result is stored in mBaseResp and its dataState is always set to DataState.STATE_SUCCESS before emit. The response object has an isSuccess flag, so a server-side failure is labelled as success. I'll set the state from result.isSuccess, using STATE_FAILED when it is false, and still emit the result so collectors get the code and message. I'm keeping STATE_ERROR for thrown exceptions, which the catch path already sets.

The other helper wraps block() in try/catch on Exception. In Kotlin coroutines, CancellationException is an Exception, so a cancelled viewModelScope job falls into that catch, gets STATE_ERROR, and has its cancellation swallowed. I'll rethrow it first, which needs the kotlinx.coroutines.CancellationException import. Tests should cover three cases: a response with isSuccess false gives STATE_FAILED, a success response still gives STATE_SUCCESS, and cancelling mid-request posts no error and propagates the cancellation.